The GC log phase validator only accepts the step keywords of five phases: young, mixed, initial mark, minor and major. A phase filter for ZGC logs, such as a plain GC or an allocation stall, is rejected as invalid. This blocks filtering or querying ZGC pause data, so those two phases should also be accepted.

Today isValidGCLogPhase does an exact, case-sensitive Objects.equals check of the phase string against the step keyword of five GcPhaseEnum constants. Any other value returns false, and the caller probably rejects the request. ZGC events, such as allocation stalls, are now being parsed and acted on elsewhere. The validator has not kept up, so a ZGC phase keyword never gets through. I'll extend the same chain with GcPhaseEnum.GC and GcPhaseEnum.ALLOCATION_STALL and update the comment from five phases to seven.

I could loop over every enum value instead. But the enum also holds CMS concurrent phases that are probably not meant to be valid filter values, so an explicit allow-list stays deliberate. A null phase still returns false, as long as no step keyword is null. That is worth checking for the two new constants.

A test should show that both new keywords are accepted and that a wrong-case variant is still rejected. It should also show that a concurrent phase such as CMS_CONCURRENT_MARK still fails.